Layout code in the about dialog, and in several other screens, gets its modifier materializer from an unclearly named helper, m0.v_2.a. These call sites should use Compose's public layout materializer instead, so the layout setup is readable and relies on a stable library entry point.

The about dialog builds its layout node by hand. It fetches the composer's current composition local map, takes the node constructor from ComposeUiNode.Companion, and gets the skippable update function for the modifier from m0.v_2.a. What that helper is or does is unclear from its name. Every other step in the block uses public Compose API, so this one call is the odd piece. Compose's layout package offers LayoutKt.modifierMaterializerOf, which takes a Modifier and gives back the Function3 that this code expects. I will import androidx.compose.ui.layout.LayoutKt and call that instead. The applier check and the rest of the node setup stay as they are.

The same pattern shows up in the app bar menu, hex view, folder content, folders screen and smart alert dialog files. Those should change together so nothing still depends on m0.v_2. Where a file imports v_2 directly, that import goes. Other callers of m0.v_2 outside these files probably exist and still need a look. A test should confirm the dialog's content still lays out and renders with the same modifier applied.